The category spinner adapter shows and hides its views by passing raw integers such as 0 and 8 to setVisibility, in both the drop-down rows and the selected-item arrow. A reader has to remember which number means visible and which means gone, and that makes the branch logic hard to check. The same magic numbers appear in other adapters and editor animation listeners. The calls should read clearly, and the behaviour must stay exactly as it is.

In getDropDownView, the last position is the "new category" row. For it the adapter hides the image and title and shows the new-category label and the margin view. Every other row does the reverse, and it still sets the tag drawable and the title text. The selected-item view hides the arrow when isSend is true and shows it otherwise. All of this passes bare literals, where 8 means GONE and 0 means VISIBLE. The values are correct, but nothing in the code says what they mean. That is why the comment about the last row has to explain the intent.

I'll swap each literal for View.GONE or View.VISIBLE. I'm mapping 8 to GONE, not INVISIBLE, so the layout stays the same. The file already refers to View for dropDownView and marginTv, so it probably needs no new import. That should still be checked, because the editor animator adapter does need an import for android.view.View. The wider sweep also covers the to-do list adapter: its motion-event cases become MotionEvent constants and its accessibility values become View constants, with the same care to keep each value unchanged. No test here should change behaviour. A simple check that the last row shows only the new-category label, and that the arrow hides while isSend is true, would confirm nothing moved.